The lazy getter for the shared RemoteConfigManager can build more than one instance when several threads request it at the same moment. Each caller could then see a different remote-config object. Concurrent callers should always get the same single instance.

Right now the provider reads RemoteConfigManager.instance without a lock. If it is null, it enters a synchronized block on itself and always constructs a new RemoteConfigManager, which it stores and returns. Two threads that both see null before either takes the lock will each create one, one after the other. The later one overwrites the field, so callers end up holding different objects, each wrapping its own FirebaseRemoteConfig. The field is also not volatile, so a thread could probably observe a reference to an object that is not fully built.

I'll keep the unlocked fast path and make it proper double-checked locking. Inside the lock, I re-read the field and construct only if it is still null. I'll also mark instance volatile so the publish is visible and ordered. Making the whole getter synchronized would work too, but it would add locking to every call after the object exists. A test should start many threads at once against the provider and assert that every one of them gets the identical instance.